Logging calls across the codebase pass bare integers as the level, such as 1 for routine diagnostic output and 5 for errors and warnings, and the same goes for the level given to Logger.setLevel in the test main methods. A reader cannot tell what a literal 1 or 5 means without opening the logger, and a mistyped number compiles without complaint. Every log call and level setting should name its severity through the logger's named level constants, with no change in behaviour, so intent is clear at each call site and levels stay consistent.

In this PDF utility class, every Logger.log call passes the number 1 as its level. That covers the break-point message when object number 121 is looked up, the before-and-after messages around deflation in toString and inflation in toHashtable, and the output in the test helpers. main also calls Logger.setLevel(1). The code gives no hint of what 1 means. Readers have to guess it is the most verbose, statement-level tracing, and nothing stops someone from writing 2 or 0 by mistake.

The logger already has symbolic level constants, STATEMENT and ERROR. The image decoders in the same codebase use 1 and 5 in the same magic-number way. So I want every call site to name its level. In this file, every 1 becomes Logger.STATEMENT. None of these calls uses 5, so ERROR does not come up here. I am assuming STATEMENT equals 1 and ERROR equals 5. The switch is only worth doing if it compiles to the same values, and I still need to check that in the Logger class before I rely on it.

I could add a new convenience method, something like a statement-level log, or rely on a default-level overload. I prefer not to. Some calls already use the one-argument form with no level, for example the width and height message in the PNG decoder's main. I cannot treat those as equivalent without confirming what default they get. Keeping the explicit level argument and only swapping the literal keeps this a pure readability change with no shift in what gets printed.

This file has no tricky edge cases. The break-point check on object 121 and the deflate and inflate branches stay exactly as they are. Only the level argument changes. The same replacement has to go everywhere the literals appear. That includes ReplaceStr's main and the BMP, GIF, PNG and JPG decoders, where 5 becomes Logger.ERROR for warnings about CRC mismatches, unsupported filters, invalid Huffman values and the PNG timing output. One JPG message labelled "ERROR: Unknown MCU size" is logged at level 1. To stay behaviour-neutral it becomes STATEMENT, not ERROR, even though that looks odd. Any later reclassification should be a separate decision. Other files probably carry the same literals and need a search.

Since nothing should change at runtime, the test to pin down is that the output is the same at a given level. Running the main round trip here with inflate both on and off should give the same serialized length, content and deserialized table as before. A small check that Logger.STATEMENT and Logger.ERROR still hold their expected numeric values would also guard against the mapping drifting later.